The shared types this activity depends on still carry opaque names like wu4 and o26. That makes the code hard to read. An EventBus subscriber takes a wu4, and the trace check compares against o26.a_4.b(), but neither name says what the type is for. These types should have descriptive names that match what they do: an event bus message and a recommendation behaviour reporter. The rename should be applied consistently across every activity that uses them, with no change in behaviour.

This activity imports two shared classes whose names say nothing. wu4 is the parameter type of both @Subscribe handlers, onEventBus and onLogout. Its fields a and b carry an event code, such as 131, and an id that is compared against mVM.mAuction?.id. o26 is only used through its a_4 companion. Here b() is called when deciding whether to add trace extras to the detail intent. In another activity, a_4.e(userId) is called after login, which suggests it reports recommendation behaviour for a user. The plan is to rename wu4 to EventBusMessage and o26 to RecommendBehaviorReporter throughout.

This has to be a pure rename. The member names a, b, a_4 and b() stay as they are, because renaming them would spread into every caller and risk changing semantics. Only the type names change. The comment that mentions o26.a_4.b() must be updated too, or it will point at a name that no longer exists. The same renames, along with others such as cg7 to ShortToastHelper, touch YoupinDetailActivity, DutchLiveAct, MainActivity and other files. All of them must move together, or imports break. onLogout here is an override, so its base declaration must take the renamed type as well. EventBus dispatches by parameter type, so every subscriber has to agree on the new class, or messages stop arriving.

I am not changing behaviour. onEventBus still filters on the auction id, and the trace-extra condition stays the same: a non-empty traceId and a traceInfo that differs from a_4.b(). Other opaque imports here, like wr7 and x96, are left for later. The project compiling is the main check. A useful test posts an EventBusMessage with code 131 and a matching auction id and checks that the handler reacts. A second test checks that the trace extras appear only under the existing condition.